The loading lifecycle callbacks in the shared view interface are called onStart2 and onFinish2. The names don't say what they signal, and onStart2 is easy to confuse with lifecycle methods. They should be renamed to say that a load began or finished, with behaviour unchanged.

GeoPointPresenter calls getView().onStart2() in both openPoint and reloadPoint before asking the delegate to load, and calls onFinish2() first thing in onPointLoaded, before the null and emptiness checks. So the view always leaves the loading state, even for an empty result. The same pair is declared in LoadCallbacks and used by the other presenters, TaskCallback, and several fragments and a service. A rename only works if every implementer and caller changes at once. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I am renaming outright to onLoadStarted and onLoadFinished.

Call order must stay exactly as it is. In onPointLoaded the finish signal still comes before the check, and the cursor is still closed only after a non-empty read. Javadoc that mentions the old names needs updating too. I should search for any remaining implementers, probably among the files I haven't opened. A test should check that openPoint triggers onLoadStarted and that an empty or null result still triggers onLoadFinished.